In the birthday bottom sheet, the confetti does not spread across the screen as intended. It seems to come from a narrow strip near the left edge instead of falling across the whole top of the sheet. The burst should cover the full width of the confetti view every time the sheet opens, so the celebration looks right on all screen sizes.

Right now the confetti emitter is built and started straight from the fragment's setup code. It reads binding.birthdayConfetti.width to set the horizontal emission range, from -50f to width + 50f, at a height of -50f. At that point the view probably hasn't been measured or laid out yet, so width is most likely 0. The range then shrinks to roughly -50..50 and every particle spawns near the left corner. The colour lookups also use requireContext() while everything else depends on the view.

I'll defer the whole builder chain until after layout by posting it to the confetti view, so width holds the real measured value when setPosition runs. I'll also take colours from confetti.context, so the posted block only depends on the view it captured. Colours, direction, speed, fade, time-to-live, shapes, size and the 300/2000L stream settings all stay the same.

I considered a global layout listener or doOnLayout. Those would also work, but post is the smallest change and runs after the pending layout pass. One edge case: if the sheet is dismissed before the runnable runs, it runs against a detached view, which should be harmless. Testing this is mostly visual, so I'll check that particles span the full width.